The pairing display helpers still lean on in-house wrappers for regex patterns, character search and "unreachable" checks that the rest of the codebase is moving away from in favour of standard Java and Kotlin types. Those wrappers need to go from this class without changing how emails are cleaned or error codes mapped. The state binder also needs to look up error messages under the name `errorMessageRes`.

Today `BIDI_CONTROL_PATTERN` is a `PatternHolder` that `sanitizeEmail` reaches into through `.pattern`. The '@' is found with `StringUtils.indexOf(cleaned, '@', 0, 6)`, and the meaning of its last argument is unclear to me. After the switch over codes in `pairingErrorMessageRes`, the code calls `Checks.unreachable()` and then returns 0. I'll make the constant a plain `java.util.regex.Pattern`, so the compiled regex itself is public. That changes the field's type, so any other code touching it, especially through `.pattern`, still needs a look. The '@' search becomes `cleaned.indexOf('@')`, which finds the first '@'. I have to confirm the old helper did the same and did not treat that 6 as some limit, or addresses with unusual layouts could split differently. The `at > 0 && at < length - 1` guard stays as it is.

For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`, matching what `DispatchedTask` now does in its default branch. Any code outside cases 0 through 11 then fails loudly and no longer risks resource id 0, if `Checks.unreachable` ever returned. `StateBinder` expects `errorMessageRes`, so I'll add it as a thin delegate rather than renaming and breaking current callers of `pairingErrorMessageRes`. Tests should pin down bidi stripping, first-'@' splitting with IDN conversion of the domain, that both method names map every code to the same resource, and that an unhandled code throws.